The survey list screen is written against a set of names that no longer match the rest of the app. Its lifecycle overrides, view and activity lookups, string lookups, title-bar setup calls and the listener interfaces it implements all use short, unclear names. Meanwhile the base fragment, the custom list view and sibling screens such as the exam/exercise list and the shake screen now use the standard fragment names and the current callback interfaces. The survey list should line up with those so that it builds and its lifecycle hooks actually run. Its behaviour should stay exactly as it is today.

Today `SurveyListFragment` overrides `d(Bundle)` and `p()` and relies on `o()`, `h()` and `b(int)` for the fragment's view, its activity and string lookups. For the title bar it calls `setTitle`, `initTitleBar` and `initTitleButtons`, and it declares `FragmentResultListener` and `OnRefreshListener`. What those single-letter names mean is unclear from this file alone. From the way they are used, `d(Bundle)` is the post-activity-created setup, `p()` is resume, `o()` is the root view, `h()` is the hosting activity and `b(int)` resolves a string resource.

The neighbouring screens are moving to `onActivityCreated`, `onResume`, `getView`, `getActivity` and `getString`. They also use `setTitleRes`, `initLeftButton` and `hideRightButton`, and they implement `ActivityResultCallback` and `ListLoadCallback`. Once the shared base and list view speak those names, this fragment's old overrides probably stop overriding anything. Its setup and resume logic would then silently never run, or the class would fail to compile against the interfaces. That is the need: bring this file onto the same vocabulary.

I could add aliases in `BaseFragment` that forward the old short names. That would keep two names for every hook and hide which one the framework calls. Renaming to the real framework methods is what the sibling fragments do, and it makes the overrides bind to the actual lifecycle, so I follow that. The mapping is one-to-one. `d` becomes `onActivityCreated`, `p` becomes `onResume`, `o()` becomes `getView()`, `h()` becomes `getActivity()`, and `b` becomes `getString`. The title call becomes `setTitleRes`, the left-button setup becomes `initLeftButton`, and the right-button setup becomes `hideRightButton`. The same resource ids 2131099811, 2131099813, 2131099716 and 2131099814 stay in place.

The behaviour to preserve has a few edges. `OnUpdateDataFinish` must still hide the loading indicator first and then return when `getView()` is null, so a result arriving after the view is gone is dropped. `onResume` must still check `SurveyFragment.submitted` and clear it after use, so a submit triggers exactly one reload. The result-code branches must keep their toasts and show `emptyView`. That covers an empty list, code 8 with the formatted "no network" style message, and the fallback for any other code. The item click still builds the detail dialog and hands it to `startDialogFragmentForResult` with request code 1 and `this` as the callback. So `this` must now satisfy `ActivityResultCallback`.

Other pieces of this file probably need a look too. The methods that implemented `OnRefreshListener` and `FragmentResultListener` must match whatever `ListLoadCallback` and `ActivityResultCallback` declare. In the exam list, the refresh hooks became `onRefresh` and `loadData`, so the survey list's equivalents likely need the same names. Any call on `listView` that still uses a short name, like the exam list's `b()` that became `finishRefreshing()`, should be checked. `setonRefreshListener(this)` should be confirmed to accept a `ListLoadCallback`. `SurveyListAdapter` is constructed with `getActivity()` now, which is the same object as before.

A test should pin down the visible behaviour rather than the names. Creating the fragment sets the title and left button, hides the right button, and attaches the adapter and listeners. Resuming after a submit reloads once and clears the flag. A load callback after the view is destroyed only hides the loading indicator. A pull-to-refresh reaches the fragment's load callback. A dialog returning result 1 reloads the list. Each failure code produces the expected toast and shows the empty view.